The evaluate-status setter still depends on old app.util helpers and a custom booleanKey utility that are being retired. It should use the shared app.media data store and the standard DataStore boolean key. It should also be launchable as a coroutine block, like the other preference setters.

Today setAppEvaluateStatus gets the context from app.util.AppContextHolder and uses the dataStore extension from app.util. It writes "app_evaluate_status" through a booleanKey helper from util and an edit imported from datastore.preferences. The other preference files are moving to app.media.AppContextHolder and app.media.dataStore, and several of them also to androidx booleanPreferencesKey. If this file stays behind, it keeps the old helpers alive, and it may stop compiling once they are gone. I swap the imports and the key factory. The key string "app_evaluate_status" stays exactly the same, so earlier saved values are still read.

Callers probably want to hand the write to launch directly. Most of the sibling setters are gaining small classes that implement suspend (CoroutineScope) -> Unit and delegate to the suspend function, so I add the same kind of wrapper here rather than a different shape. The scope argument goes unused. A test should check that invoking the wrapper stores the given boolean under "app_evaluate_status" and that a second write replaces the first.